The story-tree lookups in the story header actions component still go through the old StoryTreeUtils helpers. Other feed components now use the shared StoryTrailUtil lookups to find a props' story and its story node. This component should find the enclosing story and the story wrapper the same way, so that the actions and voice-header decisions agree with the rest of the feed.

Right now the header actions component calls StoryTreeUtils.getParentStory in two places. The first decides whether a top-level story qualifies, unless its parent unit has the excluded type name. The second reads the root story's AKc() to decide whether a nested story still qualifies. The component also calls StoryTreeUtils.isStoryWrapperPresent to decide shouldHide when there is a voice header and AKc() is zero. StoryTreeUtils is being reduced to attachment and renderable-story checks and a feed-unit conversion, and callers elsewhere already use StoryTrailUtil.findStory and findStoryNode. So I point all three sites at those.

The parent-story lookups map directly to findStory. For the wrapper check I use findStoryNode(storyProps) == null as "no wrapper present". That keeps the sense of the old negation: shouldHide is true only when no story node is found. I want to confirm that findStoryNode searches the same ancestry that isStoryWrapperPresent did, since a mismatch would flip hiding for nested stories. A test should check three things: a top-level story under the excluded parent type, a nested story whose root has AKc() above zero, and the voice-header case both with and without a story node.